The Robolectric test classes for scheduling, clinics and doctor settings each carry their own copies of the same helpers. Each has its own way to drain the main looper, to read a TextView's text, and to look up the signed-in doctor after signing in. DocSetTest even reaches into ClinicsTest to borrow its location-fix setup. This duplication makes the tests noisy and couples unrelated test classes. The shared test support should offer these as common helpers, and the tests should use them. Test behaviour must stay the same.

Right now SchedulingTest defines its own static idle() that calls shadowOf on the main Looper, plus a private text(View, int) that casts to TextView and reads the string. Its setUp calls TestSupport.signIn and then separately fetches the doctor with server().doctorByPhone using the same number. ClinicsTest repeats the setup pattern and its own text helper, and it owns placeFixInBeijing, which DocSetTest imports across packages. DocSetTest also calls shadowOf(Looper.getMainLooper()).idle() inline several times. The root problem is that TestSupport is missing helpers every test needs, so each class has grown its own.

I'm moving these into TestSupport. There will be an idle helper and a text helper that takes a View and an id. signIn will return the doctor, so setUp becomes a single assignment. A placeFix helper will take over placeFixInBeijing, which means TestSupport gains the location, geocoder and MapUtil imports. Leaving placeFixInBeijing in ClinicsTest would keep a test class depending on another test class, so it belongs in support code. In SchedulingTest I'll statically import idle and text, drop the local copies and the Looper import, and make the one long cast-and-getText assertion use text(again, ...). Because an Activity isn't a View, text needs to accept that argument somehow. Probably there is an overload, or the helper goes through findViewById on the activity, and I need to check that when I write it. The remaining TextView casts, such as getCurrentTextColor, still need the TextView import.

This is a pure refactor, so no new test is needed. The existing tests have to pass unchanged. The signIn return value must be the same doctor record that doctorByPhone gave before. Other callers of signIn elsewhere in the project still need a look to confirm they tolerate the new return type.